The public fields of ConversationItemBinding carry names such as ivClose, lnLink and tvTitle, while the constructor arguments that fill them are named imageViewAvatar, linearLayoutFirst, textViewThird and so on. The two naming schemes do not match, so readers cannot tell which view a field actually holds. Each field should share the name of the argument it is assigned from, as the sibling bindings are being made to do.

Right now the constructor takes one image view, two linear layouts and three text views, passes 0 to super, and copies each argument into a field with an unrelated name. For example, imageViewAvatar goes into ivClose and textViewThird into tvTitle. The class comment already warns that the text views and linear layouts are matched by position only, so a swap would not be caught by the compiler. With mismatched names, nothing in the source lets a reader confirm that textViewFirst really ends up in the field they think it does, and ivClose suggests a close button where the argument suggests an avatar.

I could rename the parameters to match the fields instead. But the parameter names describe position and type, which is the only mapping the constructor really has. Renaming the six fields to the parameter names makes every assignment plainly name-to-same-name. The super call and field types stay as they are. Every caller that reads ivClose, lnLink, lnQrCode, tvLink, tvQrCode or tvTitle probably breaks and still needs a look, along with the other bindings getting the same treatment. A test should construct the binding with six distinct views and assert that each field holds the view passed in its own position.